Posting an answer can hang the client forever. If the answer content has an unuploaded-image tag with no closing marker, or if an image upload fails, the scan over the content never moves forward. Separately, a server that keeps replying "sign invalid!" makes the request helper recurse without limit. Both should give up in a bounded way, and the content that is left should still be returned.

In the loop that swaps local image paths for uploaded URLs, `index` advances only after an upload succeeds. When `content.indexOf("\"/>", start)` returns -1, the `end >= start` branch is skipped, but the outer `while` still finds the same tag and loops again. When the upload throws, the catch block does `continue` without touching `index`, so the same tag is retried without end. I'll break out of the loop when no closing marker follows. In the catch block I'll set `index = end + 3`, the same step the success path takes past the three-character marker. That way a failed image keeps its local src and the rest of the content is still processed. I won't retry here, because an upload that keeps failing would loop again.

In `getWithRetry`, the "sign invalid!" branch recurses with `retry` unchanged. I'll make it count toward the same limit with `++retry < 3`, so once the attempts run out the raw result is returned. Tests should cover a missing closing marker, a throwing uploader, and a server that always answers "sign invalid!". Each must return within the limit.